Every call in the portfolios API helper hits the network raw. A failed or error response on portfolio item, changes, summary, virtual deposit status or virtual deposit creation surfaces as whatever the API call throws, not through the app's shared remote error handling. The helper should route each of these calls through the common remote module handling, as the other remote helpers are starting to do. The helper should also accept a Gson JsonObject for the deposit payload, so that portfolio failures behave the same as failures elsewhere in the app.

Right now PortfoliosApiHelperImp takes only a PortfoliosApi and forwards each call straight through. getSymbolPortfolio upper-cases the symbol with Locale.US. getPortfolioChanges passes a null symbol through as null and upper-cases it otherwise. The summary, virtual deposit status and deposit creation calls go out untouched. Nothing wraps these calls, so errors skip the shared handling. The deposit payload is typed as j_2, an unclear type, and the toJsonRequestBody extension now lives in app.ui and is defined on JsonObject. The old signature therefore no longer lines up.

I'll give the constructor a RemoteModule and make the class extend RemoteModuleHolder(remoteModule), which matches how BravaVexApiHelperImp is being reworked. Each method body then goes inside remoteModule.safeApiCall. The alternative is wrapping at each call site in the repository, but that would scatter the handling. Keeping it in the helper means callers get a uniform result. The Locale.US upper-casing and the null pass-through for changes stay exactly as they are inside the lambda, and the doc comments still hold. The imports move to app.portfolio2.PortfoliosApi and app.ui.toJsonRequestBody, and virtualDeposit takes a JsonObject.

Whatever builds this helper, probably a DI module, now has to supply a RemoteModule. Callers of virtualDeposit must pass JsonObject. The return type of each method probably changes to whatever safeApiCall yields, so the repository code consuming these results still needs a look. A test should pin down three things. A thrown API error comes back through safeApiCall and does not escape. getPortfolioChanges(null) still sends null. A symbol like "btc" arrives as "BTC" even under a Turkish default locale.